The parcelable value classes extend different base classes, and the shared null-safe equality helper and SDK/device fields sit in a device-info holder that callers across the codebase reach into. I want one common parcelable base and one home for these helpers, with ParcelableKitInfo equality and hashing unchanged.

ParcelableKitInfo currently extends KitBase. Its equals compares userName, clientKey and password through DeviceInfo.equalOrBothNull, and the comment ties that to hashCode using the same three fields. IntArrayParcel uses yet another base, TaggedEntry. Meanwhile CodecFailureException, HttpDataSource3, CodecInfo and DummySurface read DeviceInfo.sdkInt and DeviceInfo.deviceName. I am moving both parcelables onto BaseContentInfo and pointing every helper call at AdFormatUtil in the same pass. Leaving forwarding members on DeviceInfo would keep two homes alive, which is the split I am trying to remove.

The new base probably has to provide whatever KitBase supplied to this class, such as Parcelable plumbing. That still needs a look before I rely on it. AdFormatUtil.equalOrBothNull has to treat two nulls as equal and a null against a non-null as unequal, exactly as the old helper did. Otherwise equals and hashCode drift apart. The version checks must keep their exact comparisons, for example sdkInt >= 21 and sdkInt == 24.

Tests should cover several things:
- equals and hashCode for ParcelableKitInfo with null and non-null fields in each position
- a parcel round-trip
- the codec and surface checks still gating on the same SDK levels